The preview detail screen (FragmentPreviewDetail) contains small style problems that make it harder to read. Two lists are created with raw generic types, which causes unchecked-conversion warnings. The MediaPlayer listener parameter and the retried question list have unclear names. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour. The same tidy-up is going through the neighbouring preview and login fragments.

In setOtherResourceView, picList and largePicList are declared as ArrayList<String> but created with raw new ArrayList(). That compiles with an unchecked warning and gains nothing. Writing the diamond form gives the same runtime object and stops the warning. The onPrepared callback names its parameter mediaPlayer1 only to avoid shadowing the outer mediaPlayer field or variable. The body still calls the outer mediaPlayer.start(). Calling the parameter mp avoids the clash and makes it plain that it is unused. In the postDelayed lambda, currentQuestionList2 is the list fetched again after the delay. retriedQuestionList says that directly. It also can't be mistaken for the outer currentQuestionList, whose null-or-empty check is what started the retry.

None of this should change behaviour. The null-or-size-zero check, the closeLoading call and startAnswer(isReport) all stay as they are. So does the parallel indexing of the thumbnail and full-size picture lists. I'm keeping the outer mediaPlayer.start() call and not switching it to the callback parameter. That would probably be equivalent, but it is a behavioural choice, not a rename. No new tests are needed. The existing build and any tests around audio playback and the delayed question retry should pass unchanged. The renames are local, so no other callers should be affected.